The playlist screen in the library dashboard has little test coverage. The rename-then-delete test does not use the playlist's own options. It backs out to the playlists list and opens the options from there. Nothing checks that the playlist view's own controls work: searching its scores, sorting them, the privacy filter, and multi-selection to add scores to another playlist or send them to the trash. I want those flows driven from inside the playlist view, through the controls a user taps. A regression in that screen should fail a test, not reach users.

The current test `playlistOpensWithItsScoresAndIsRenamedThenDeleted` goes through several steps. It opens the Dashboard's library, clicks `YourLibraryPlaylists_SEE_ALL`, taps the "Recital" row, and checks the title and a "Sonata" score. Then it taps back and calls `showCollectionOptions` on the list fragment directly. So the options modal it renames and deletes through is never reached from the playlist view itself. It also looks the modal up in the list fragment's `parentFragmentManager`. I want the test to press the options control in the view's header, tagged `LibraryCollectionViewOptions`, and find `CollectionOptionsModalFragment` in the activity's `supportFragmentManager`, which is probably where the view shows it. I still need to confirm that. The back-button step moves to the end: after the delete, going back should land on `LibraryCollectionsFragment` again.

Both the existing test and a new one need to reach a playlist by title, so I'll pull the navigation into a private `openPlaylist(activity, title)`. It clicks see-all, taps the row, asserts the destination is `libraryCollectionViewFragment`, and returns the view fragment. The helpers it relies on (`rowShowing`, `recycler`, `shown`, `current`) already exist in this class.

The new test, `aPlaylistsScoresAreSearchedSortedFilteredAndPicked`, sets up three scores in "Recital": "Bass", a public "Alto" and "Cello". It also makes an empty "Set" playlist. Row text may carry more than the title, so the local `titles()` keeps the word before the first space and drops anything that isn't one of the three names. The default order should be Cello, Alto, Bass, which probably means newest first. Tapping `searchButton` and typing "Bas" into `LibrarySearchInput` should leave only Bass. I clear the search before moving on, so the privacy filter isn't confused with the search. Picking PUBLIC in `PrivacyOptionsBottomSheet` should narrow the list to Alto. Picking it a second time should clear the filter and bring back all three. That toggle behaviour is easy to break, so the test pins it.

Sorting goes through `sortFromHeader` from recent to alphabetic, and the expected order is Cello, Bass, Alto, so alphabetic here runs Z to A. Next I long-click Alto to start selection, click Bass to add it, and choose the add-to-playlist action in `multiSelectionOptions`. In `MoveOrAddScoreToCollectionModalFragment` I pick "Set" and done, and `titlesIn(set)` should give Alto, Bass. After that, a long-click on Cello and the delete action with its confirmation dialog should leave Recital with Alto and Bass. The view should show Bass, Alto, which means the sort order survives the reload.

One edge case is that the delete step assumes the add action ended the earlier selection. If Alto and Bass were still picked, they would go to the trash along with Cello and the final assertions would fail. That is behaviour the test should hold the view to. `ComposeNodes.longClick` and `ComposeNodes.setText` also need a look to make sure they exist and target the nodes by these tags.

On the fragment side, `LibraryCollectionViewFragment` still handles `onScoreLongClicked` and `onScoreCountChanged` separately. I'm replacing both with an `onScoresUpdated(rList)` override that sets the count header to `rList.size`. The header count then follows whatever list the view now has, including after a filter or delete. This probably depends on the score list's listener interface changing to match, and that other code needs checking. With the long-click override gone, a long-click should be handled through the normal selection path, which the new test's selection steps exercise.